Company logos in the social list sometimes come out wrong or missing while the shop map is still loading. A recycled row can get the logo of whatever it showed before. A company that onBind would resolve by its code stays blank, because the deferred path only matches by name. Each row should end up showing the logo for its current company.

Right now, when logoMap is null or empty, onBind offers a LogoRequest for data.company and ivLogo onto logoQueue. Later onComplete drains that queue in FIFO order. It looks up only getShopUrlfromName and sets the logo when the URL is non-empty. The queue belongs to the holder, and a recycled holder can be bound several times before the map arrives, so stale requests for earlier companies pile up. FIFO only makes the last one win when that last one resolves. If the newest request misses, an older one is left on the ImageView. The drain also skips the getShopUrlfromCode fallback, so companies that only match by code stay blank.

My fix is to clear logoQueue just before offering, so it only ever holds the latest bind's request. That is simpler than deduplicating by ImageView. In onComplete I fall back to the code lookup when the name lookup gives an empty URL. The other copy of this holder has the same pattern, so it needs the same two changes and its comments updated. A test should rebind one holder with two companies before onComplete and check that only the second logo is applied. A second test should check that a code-only company gets its logo.